SetMealDetailsActivity no longer compiles. It calls LogUtil.log and BaseHhzImageLoader.init, which do not match the current base utilities it is built against. The activity should log its onActivityResult call and set up the image loader the way the shared utilities now expect, with no change in behaviour, so the set-meal details screen and its SKU filter fragment build and work as before.

The activity imports com.lorroro.base.utils.LogUtil and calls LogUtil.log in onActivityResult before handing every result to mFragment.onSolveActivityResult. In onCreate, after it commits the fragment transaction, it calls BaseHhzImageLoader.init and then NetRequestUtil.addPageStatic. The utilities it depends on now expose LogUtils with a verbose method and BaseHhzImageLoader.prepare, so I move the import, the log call and the loader call to those names. The view holders in the same area are also being moved to renamed binding fields such as linShopcatProduct, goodsImage and singleCheckBox, so this looks like one consistent rename across the module and not a change in behaviour.

I keep the same tag and message in the log call. I keep forwarding onActivityResult to the fragment without filtering on request or result code. I still need to confirm that prepare is safe to call every time this activity is created, as init presumably was. I also need to confirm that verbose logging is not suppressed in a way the old log call was not. There is no real logic to test here. The check is that the module compiles and that the screen still receives activity results in its fragment.